In the login response handler, the `User` built from the server's login result is held in a local variable called `compact`. Nothing about that object is compact: it is the full user record that gets saved and then read back by later steps. The name makes the code harder to follow and suggests a trimmed-down copy that does not exist. I want the variable to be named for what it actually is, with no change at all to what the handler does. This is part of a wider cleanup of misleading local names across the app.

Right now the success path builds a new `User` and copies field after field from `serverResultProduct` into it: name, agent flag, country code, photo, number, id, email, ad count, short description, company flag, coordinates, location name, profile URL, follow state and counts, and repost days. If a repost package is present, its end date and name go into the repost fields. If not, those fields get the maintenance and service-stopped strings from resources. The object is then passed to `UserHelper.saveUser`, the user-load flag is set, and the activity result is set to OK. Further down, the same object's phone number decides whether Crashlytics gets a user id, which is "user" followed by that number.

The problem is only the name. `compact` reads as if this were a reduced or summary form of the user, and it makes a reader go looking for a fuller version somewhere else. There isn't one. This object is the record that gets stored, and the comment before the save already says the Intercom registration reads it back through `getStoredUser()`. Calling it `user` matches its type and its role. It also lines up with the "user" prefix used for the Crashlytics id.

I considered longer names such as `loggedInUser` or `storedUser`. Neither adds much inside one method where the type already says what it is, and `user` keeps the many setter lines short and easy to scan. I'm also leaving the odd spellings in the accessors alone: `getLongitide`, `setIsCompnany` and `getUserNumberofAds` belong to other classes. Renaming them would touch far more than this method and would no longer be a purely local change.

Before renaming, I need to check that nothing else named `user` is in scope in this method. A clash with another local would simply fail to compile, which is easy to catch. A field called `user` on the handler would be quietly shadowed instead, so that still needs a look. Every use of the old name has to change together: all the setters, both branches of the repost check, the `saveUser` call, and the two reads of `getUserNumber()` in the Crashlytics block. Missing one would also fail to compile, so the compiler guards against a partial rename. The order of statements stays exactly as it is. That matters because saving has to happen before the Intercom step reads the stored user.

There are no behavioural edge cases, because nothing but the identifier changes. The null-package fallback, the empty-number check around Crashlytics, and the rest of the flow keep their conditions unchanged. The same cleanup is renaming misleading locals in other classes at the same time. Those are independent of this handler and carry the same zero-behaviour expectation.

A test here should confirm that behaviour is unchanged rather than check the rename itself. After a successful login response, the saved user should carry the fields copied from the server result. When the repost package is null, the repost name and end date should hold the maintenance and service-stopped strings. Otherwise they should hold the package's name and end date. Crashlytics should receive "user" plus the number only when the number is non-empty. If such tests already exist, they should pass untouched.